A download from the camera's SD card that stops making progress is never treated as stalled. The record view's periodic timeout check compares each task's progress against a stored "last progress", but that stored value is overwritten with the previous step on every update. So once any step has arrived, the download looks like it is still moving. A stalled download should time out, and the stored value should mean "progress at the view's last check".

Today the progress update in P2PCam finds the DownloadTask and, inside a synchronized block, writes the task's old progress into lastProgress at the task's index before storing the new value. After a single step, lastProgress is therefore below the current progress, and it stays that way if nothing else arrives. A check that asks whether progress moved since last time then always says yes, and the stall is never caught. The fix is to make the progress update only set t.progress. CamRecordView, which runs the timeout check, then owns lastProgress: it records each task's progress at each check and compares against it next time. I also update the field's doc comment to say exactly that. The synchronized block was there only to keep the index lookup and the write together, so it goes as well.

The media test currently asserts that lastProgress lags behind the task's progress while a download runs. That pins down the old meaning, so it has to go. It should still check that the progress values it sees only increase and end at 100. CamRecordView's check needs a look so that it fills and reads lastProgress by the same index as downloadTasks.

While here, I tidy two small spots. updateLogo should go through setSnapshotPath rather than assign the field directly, so anything that setter does also applies here. updateMotionParam drops its array formatting and with it the Arrays import. Before relying on that, I still need to check what the VR view's callers pass.